When the same failure happens twice in a row, for example a user retrying a failed action and hitting the same error, the second failure is silently swallowed. No dialog or toast appears, so the screen seems to do nothing. Every reported failure should reach the user, on every screen that observes error codes.

Right now each screen observes `viewModel.onErrorCode` through `distinctUntilChanged()`. A `Failure` equal to the previous one therefore never reaches `handleFailure`, or the toast in the bank dialogs. The comments call this deliberate, but a repeat failure is usually a real new event after a retry. Dropping it leaves the user with no feedback. The filter compares against the last value, so only back-to-back equal failures are lost, which is exactly the retry case. I could make each `Failure` distinct, but that means changing equality on the model, which probably other code relies on. Dropping the operator where it is used is simpler and local.

It has to go at every call site: PremiumFragment, Inbox, Shop, TopUp, TransferMethod, ZenleTix, RecentTransfer, the dialogs and so on. That means removing the now-unused imports and the outdated comments. I need to check that ViewModels only post when a failure actually occurs, so that a plain observe doesn't fire duplicates. A test should post the same failure twice and assert that `handleFailure` runs twice.